In the layout item hierarchy the accessor names are swapped: getWidth and getHeight return a position, while getX and getY return the extent. Callers keep mixing them up, for example when building bounds rectangles. The names should say what the values actually are.

In this writer, getWidth takes element.getLeft2() minus the low 32 bits of baseOffset and divides by 1000. getHeight takes getTop() minus the high 32 bits, adds the box baseline and scales the same way. Both are offsets, not sizes, and the constructor's javadoc even says baseOffset offsets "the width" and "the height". The other subclasses have the same swap. Comments in CellBorderNode and ElementBox already say the extent lives in getY and getX. More comments will not fix that, so I am renaming so that getX and getY mean position and getWidth and getHeight mean extent.

The danger is that both name pairs exist on LayoutItem. A subclass that is left unrenamed still compiles, and its @Override then silently lands on the wrong meaning. So every override, every setter call (setWidth to setX and so on) and every Rect2 construction has to move in the same step. I also need to check the callers that remain.

A test should pin that a low half of 2000 with getLeft2 at 7000 gives getX of 5.0. It should also check that getY includes the baseline and that bounds rectangles get width and height in the extent positions.